Two problems on the splash screen. First, after the permission prompt, the app decides whether to continue by looking only at the first result in the grant list, which is the storage permission. The permission actually checked before asking is the phone-state one. A user who grants phone-state but denies storage is sent out of the app, and a user who does the reverse gets through. The phone-state result should decide, and a denial should still close the app. Second, the "Loading..." dialog shown during the login refresh can outlive the activity if the activity is destroyed while it is up. It should be dismissed when the activity goes away.

In onRequestPermissionsResult, the code checks grantResults[0]. The existing comment admits that index 0 is READ_EXTERNAL_STORAGE in the request order, not the permission tested before asking. The fix is not to switch to some other fixed index, because that would break again if the request order changes. I'll scan the permissions array for android.Manifest.permission.READ_PHONE_STATE and read the matching grantResults entry. The loop is bounded by both array lengths, in case they differ. If READ_PHONE_STATE is not among the results at all, granted stays false and the app finishes, the same as a denial. The go()/finish() branches stay the same. A test should cover phone-state granted with storage denied (proceeds), the reverse (finishes), and a result set that omits phone-state (finishes).

For the dialog, the login-refresh path creates a local ProgressDialog that shadows the dialog field. onDestroy has nothing to reach it through, so I'll keep a reference in a new refreshDialog field after show() and dismiss it in onDestroy if it is still showing, before calling super. Whether the success or failure callbacks also dismiss it, and whether they touch the activity after destruction, still needs a look. The dismissal in onDestroy is guarded, so it is harmless if a callback already closed the dialog.